When an HTTP request fails on a background thread, the error callback of a view-related result callback runs on that background thread. A handler that touches UI state can then crash or misbehave. Such view-bound error callbacks should always be delivered on the main thread.

Right now `HTTPRequestEvent.error` casts `resultCallback` to `ViewHTTPResultCallback` and calls `onError` directly on whatever thread reports the failure. Network errors probably surface on a worker thread, so any callback that updates views gets invoked off the UI thread. I want to dispatch to the UI thread only when it's actually needed. So I check that `Looper.myLooper()` isn't the main looper and that the callback's class is assignable to `ViewRelated`. In that case I post the call through `AXT.runOnUiThread`. Otherwise I keep calling it inline, so callbacks already on the main thread stay synchronous, and non-view callbacks keep their current threading.

The Runnable needs effectively final captures. That means making the `throwable` parameter final and grabbing `this` into a local `event`. I should check that the success path either already has equivalent handling or doesn't need it. A test should confirm two things. First, a `ViewRelated` callback triggered from a background thread receives `onError` on the main looper with the same event and exception. Second, a non-`ViewRelated` callback is still invoked on the calling thread.